The booking history screen gets its analytics logging and its date and time formatting from a single-letter class, `b`, imported from a constraint-layout package. Its methods (`W0`, `P`, `B`, `U`, `Z`, `c0`, …) give no hint of what they do. That makes the rebook, search, favourite, rating and receipt flows hard to read and fragile to maintain. The other parking screens have the same problem. I want these calls routed through clearly named project-owned helpers. Every analytics event must keep its current name and payload, and the rebook and parking date/time behaviour must stay the same.

This fragment imports `androidx.constraintlayout.core.widgets.b` and calls it for two unrelated jobs. For analytics, each event is sent as `b.W0(eventName, b.P(map))`. This happens on search submit, favourite and unfavourite, navigate, rating view, rate, rebook and receipt. For dates, `updateParkingDateTime` formats times with `b.B` and turns "date time" strings into the API form with `b.v0`. The rebook path builds its slots from `b.U(b.d0())` and `b.U(b.f0())`, and gets dates from `b.Z`, `b.u0`, `b.c0` and `b.t0`. None of these names tells the reader what happens. The existing comments about quarter-hour slots and next-day end dates are the only clue.

The fix is to call project utilities under the app's own package. `Analytics.logEvent(name, map)` replaces the event calls. `DateTimeUtils` replaces the time and date helpers, with names that say what each one does:
- `to24HourTime` for `b.B`
- `toApiDateTime` for `b.v0`
- `currentTime` and `currentTimePlusOneHour` for `b.d0` and `b.f0`
- `roundUpToSlot` for `b.U`
- `todayDate` for `b.Z`
- `toSlashDate` for `b.u0`
- `nextDay` for `b.c0`
- `toApiDate` for `b.t0`

I could write a thin local wrapper inside this fragment. But the favourite list, the services history and the parking detail screens repeat the same pattern. A shared utility is the only way to get rid of the `b` import everywhere, and it gives one place to keep behaviour consistent.

On the analytics side, `Analytics.logEvent` takes the event map directly instead of receiving `b.P(map)`. Whatever `b.P` did to the map now has to happen inside `logEvent`, or be unnecessary. I still need to check that. Event names must stay byte-for-byte identical, including the mixed case in `parking_list_Rate_from_booking_history_clicked` and `parking_list_Rebook_from_booking_history_clicked`. Dashboards probably key on them. The maps themselves keep being built as they are now, with keys such as `BookingID`, `operation_status` and `parkingAddress`.

The rebook branch is the delicate edge case. The current start slot is compared against the literal list "11:00 PM", "11:15 PM", "11:30 PM", "11:45 PM". So `roundUpToSlot` must produce exactly that 12-hour, space-separated, upper-case "PM" format, or the midnight branch will never fire. Inside that branch:
- the start date is today converted to "dd/MM/yyyy" form;
- the end date is the next day in the same pattern;
- `toApiDate` converts the end date back before it reaches `updateParkingDateTime`.

Outside the branch, both dates are `todayDate()`. The helpers must round-trip between these formats the same way the old ones did, including across month and year boundaries for `nextDay`.

Beyond this fragment, every other screen that uses `b` needs the same move. That means the favourite parking list, the services history and the parking detail fragment, plus any others still importing it. The favourite list also used `b.P0(arrayOf(...))` to build a list for the slot check; plain `listOf` does that job. Each rewritten call site has to keep building its full parameter map rather than being trimmed to a partial expression. That should be reviewed file by file before the `b` dependency is dropped.

Tests should pin down the date helpers in isolation:
- a start time that rounds to "11:30 PM" yields an end date one day later in "dd/MM/yyyy";
- a start time that rounds to "10:15 PM" keeps both dates on today;
- `toApiDateTime` and `to24HourTime` produce the strings the parking API expects.

For analytics, a fake or verifying logger should confirm that each click path emits the same event name and the same key/value map as before.